The audio service code uses names that mislead. The hook that tells the player and the audio focus helper which Android stream to use has a name about "sessions", although it returns a stream constant such as STREAM_MUSIC or STREAM_RING. Parameters are named i, pTitle, pRuntime and pStream, and a cache variable holding a file path is called a URI. Readers, especially anyone overriding these hooks in a subclass like the soundboard service, have to guess what each value means. I want names that say what the values are, with playback behaviour left exactly as it is.

Today AudioService has a package-private hook, getSessionType, that returns AudioManager.STREAM_MUSIC. SoundboardService overrides it as final and returns STREAM_RING. Its callers are AudioPlayer, which stores the value as streamType in its constructor, and AudioFocusHelper, which passes it to requestAudioFocus as the stream argument. So the value is an Android stream type everywhere it is used, and nothing about it concerns a media session. The javadoc above the method already calls it "the audio stream the player plays on". The name is the only part that disagrees, so I will rename the hook to getStreamType.

Because this is a rename across a class hierarchy, the part I have to get right is the override in SoundboardService. If the base class were renamed and the subclass left alone, the soundboard would quietly fall back to STREAM_MUSIC. It would then take music focus for ring sounds, and nothing would look broken. The subclass method has @Override, so a missed rename should fail to compile. I will still rename both sides, plus AudioPlayer and AudioFocusHelper, in the same change. The class comment lists the hooks SoundboardService overrides, and it names getSessionType too, so it needs updating or it will point readers to a method that no longer exists.

The parameter renames go the same way. processPlayRequest, processUrlRequest and processPlayIfPausedRequest take an Intent called i, which is easy to confuse with loop indices. They become intent. updateTrackInfo(pTitle, pRuntime) becomes title and durationMs. The javadoc already says the value is in milliseconds and 0 or less for a live stream, so putting the unit in the name helps anyone overriding it. onStreamChanged(pStream) becomes source, because the value may be a file, an asset or a URL. The comments that mention these parameters by name have to change with them. SoundboardService's empty final overrides of both hooks, and its processPlayRequest override, which seeks to 0 before calling super, get the same names so the signatures read alike.

A few neighbouring cleanups belong in the same change. In SoundboardService, onPrepared's parameter is called player, while the class appears to have a field named player that processPlayRequest uses. The parameter probably shadows that field, so I will call it mp. In AudioCacheService, the local toUri holds the result of createTargetPath and the TO_PATH extra, which is a filesystem path, so toPath fits better. Its onBind parameter i becomes intent. In Playlist, aiBuilder becomes itemBuilder in both places that build AudioItems.

I am not changing any logic. The extras read, their defaults, the broadcast actions and categories, and the order of the seek and the super call in the soundboard all stay as they are. Renaming a parameter in an override is safe in Java, because only the types define the signature. The real signature changes are the method rename and nothing else.

For testing, what matters is that behaviour stays the same. A check should confirm that a SoundboardService-backed AudioPlayer still ends up with STREAM_RING and that the focus request uses that stream. The base service should still report STREAM_MUSIC. Replaying a sound that is already playing in the soundboard should still restart it from 0 when its player supports SEEK_TO. updateTrackInfo in the base service should still send the now-playing broadcast and set nowPlayingText to the given title.